In a blind-date room, a guest who is seated on the mic has no way to pick another guest as their heart choice ("1号 → 2号"). Tapping another guest's seat falls through to the ordinary seat handling, so the selection feature that the room displays above the seats can't be driven from the app. Seated guests should be able to tap another seated guest and choose them from the profile card.

The blind-date seat fragment extends the normal mic-seat fragment and only adds the display of current selections, which are cleared when a round ends. Seat taps are handled entirely by the inherited micAdapterItemClick, which has no path to a selection action. The room user card already has a flag passed when it is built (isHang). I'll have it treat that flag as "offer 选TA为心动对象" and call the room biz with the target's seat number. So on the fragment side I only need to open the card with that flag set, in the right cases.

I'll override micAdapterItemClick in the blind-date fragment. It opens mSeatController.onShowUserMessageDialig(userId, true) only when I am seated myself (getMineMicSeatPosition() > 0), the tapped seat has a seat object, its user_id isn't "0" (empty seat), and it isn't me (HnUserControl.isMe). Every other tap, including empty seats, my own seat, and taps while I'm not seated, goes to super, so normal room behaviour stays the same. A null controller also falls through. A test should check both sides. A seated guest tapping another occupied seat sees the selection item, and choosing it records the choice. An audience member or a tap on an empty seat gets the usual handling.